The response listener callbacks carry an unexplained "2" suffix (onSuccess2, onError2), and so do related helpers such as startActivity2 and JsonUtils.fromJson2. Callers and implementers find the names confusing and inconsistent. Rename them to the plain names onSuccess and onError, keeping the behaviour the same, so the networking API reads naturally.

Today StringResponseCallback forwards outcomes to its listener through onError2 and onSuccess2. The error path dismisses the loading dialog, logs the request and exception, and calls onError2. The response path dismisses the dialog and logs the response. On an empty response it calls nothing. When the code is 101501 or the msg is "token 已过期", it shows a toast, logs out all activities and returns without calling onSuccess2. Otherwise it calls onSuccess2. The suffix carries no meaning, so I rename onError2 and onSuccess2 on ResponseListener. I keep the interface and the ordering as they are rather than adding aliases, because a pure rename leaves no duplicate entry points. I also update the two comments that name these methods.

Every implementer has to follow the rename: BaseActivity, BaseFragment, ReplyListener (including its screen forwarding), the activity and fragment overrides with their super calls, and the anonymous listeners in the tests. If any are missed, the build breaks, which helps. Renaming startActivity2 to startActivity on BaseActivity and BaseFragment creates an overload beside the framework startActivity(Intent), which is probably fine because the parameter types differ. Tests such as NetworkRulesTest should check that success, the error callback, empty responses and the expired-token skip still behave as before.